In the episode player-choice dialog, tapping a row starts a different action than the one the row is labelled with. For example, the WebCast row does not launch what it says. Each row should trigger its own labelled player, so users get the app they picked.

Right now the dialog looks up four rows, including `linearLayout3` from `R.id.webCast`, and gives each one a listener. The `webCast` row gets `EpisodeDownloadListener`. `linearLayout` gets `EpisodeOptionClickListener` and `linearLayout1` gets `EpisodeActionListener`. The listener names are unclear, but the mismatch looks like a rotation: each handler is attached one row off from the row it belongs to. The fix is to rotate them back. `EpisodeOptionClickListener` goes to the `webCast` row, `EpisodeActionListener` to `linearLayout`, and `EpisodeDownloadListener` to `linearLayout1`. I am not rewriting the handlers or the layout, because the handlers themselves probably behave correctly.

`linearLayout2` keeps `EpisodePlayerListener`. Every constructor keeps its arguments: `i`, `dialog`, `latestEpisode`, `qualities` and `downloader`, and all but `EpisodeDownloadListener` also take the `0` option. The player dialog in `PlayerChoiceClickListener` has the same rotated wiring across `vlc`, `mxplayer` and `webCast`, so it needs the matching fix. I still need to confirm which view ids `linearLayout` and `linearLayout1` resolve to. A test should open each dialog, tap every row, and check that the handler that runs matches that row's label.